Reminder alarms from different reminders can overwrite or cancel each other. For example, one reminder's alarm for one day can land on the same alarm slot as another reminder's alarm for a different day. Turning a reminder off can also crash when the reminder has no id. Each reminder's daily alarms should be distinct from every other reminder's, and cancelling them should reliably reach exactly the alarms that were scheduled.

Right now setAlarms builds each PendingIntent request code as the reminder id plus the day number from DateFunctions.getDayIntThroughName, and cancelAlarms rebuilds it the same way. Adding the two lets different pairs produce the same code: id 1 with day 3 and id 2 with day 2 give the same value. Scheduling one reminder therefore silently replaces another reminder's alarm, and cancelling one can remove someone else's. cancelAlarms also uses model.id!!, which throws when the id is null. It should fall back to typeId, as the scheduling side probably already does when it computes its local id. That needs a quick check so both sides really agree. The fix is to multiply the id by ten before adding the day, which gives each reminder its own block of codes. This holds as long as day numbers stay below ten, which they probably do if they run over the days of the week. I am keeping the arithmetic scheme rather than a hashing or string-based key so the encoding stays cheap and easy to mirror in both functions.

The doc comment on setAlarms needs the same update, because the two functions must derive identical codes. One caveat is that alarms already scheduled under the old codes won't be matched by the new cancellation. It still needs a look whether a one-time cleanup or reschedule on upgrade is warranted. A test should pin down three things. Two reminders with adjacent ids get disjoint request codes for all days. Cancelling uses the same code as scheduling. A reminder with a null id cancels without crashing.